When a sprite is touched into existence near the bottom-right corner of the game view, it should bounce back into the visible area. Nothing checks this today. A sprite that starts at or past the edge and moves outward could stay stuck there or leave the screen. I want a regression test that pins down that such a sprite ends up heading back inside.

The Bit2DActivity tests already drive the GameView by dispatching MotionEvents through the touch helper. They run frames against a BitmapSurfaceHolder and check timing behaviour such as the speed ratio on slow frames. Nothing covers what happens at the boundary. A touch at width minus 10 and height minus 10 probably spawns a BouncingSprite whose top-left already sits past width minus sprite width. If the bounce logic only flips velocity when the sprite crosses the edge, and does not also clamp it, the sprite could keep flipping direction every frame and jitter in place outside the bounds.

The test launches the activity and touches near the corner. It pulls the first sprite out of TestGameView's private sprites array with SolitaireHost.field, since no accessor exists for it. It forces an outward velocity of 9,9, runs 60 frames and then tears the surface down. After that it asserts that x and y are strictly less than the view size minus the sprite size. Reading the private fields by reflection keeps the test from depending on rendering. If the assertions fail, the bounce code in BouncingSprite probably needs a look for how it clamps a sprite that starts outside the bounds.